The object we attach as a figure's user object is called ElementPresentation, but it is not a presentation. It is a small holder that pairs a model element with its presentation and can carry a tag. The name reads like one of the real presentation types (IUPresentation, ISwimlanePresentation, ILabelPresentation), so code such as getPresentation() on an "ElementPresentation" is confusing to read and review. We want this holder renamed everywhere it is used, in the swimlane, stereotype, generalization and submachine figures, with no change in behaviour, so that its role as a user object is clear.

SwimlaneFigure's constructor sets its user object to a new ElementPresentation built from the presentation's model and the presentation. It does this before createFigures, because both createFigures and getSwimlanePresentation read it. createBottomLine and createRightLine each copy that object through the copying constructor and tag the copy with setData, using "bottomLine" or "rightLine". createLeftLine and createBorderFigure reuse the swimlane's own object. getSwimlanePresentation casts the user object and then casts getPresentation() to ISwimlanePresentation. The same pattern appears in StereotypedElementFigure (updateLabel, refreshStereotypes, syncStereotypesAt, refreshLabels, layoutStereotypes, getLabelPresentation), in GeneralizationView and in SubmachineStateFigure.

The only problem is the name. Something called ElementPresentation whose getPresentation() returns an IUPresentation makes every cast read as though one presentation type is being turned into another. I am renaming the class to ElementUserObject. That name says what it is: the value passed to setUserObject, holding an element and a presentation. I will keep its constructors, getElement, getPresentation and setData exactly as they are, so every call site changes in name only.

I considered keeping ElementPresentation as a deprecated subclass or alias to shrink the change. Every reader does a cast of the form (ElementPresentation)getUserObject(). If new objects were created under the new name, any cast I missed would compile and then fail at runtime. A complete rename, with the old class gone, turns any missed spot into a compile error, which is what I want. So every constructor call and cast in this file and in the other figure classes, plus the further files that use the holder, has to move together. Local variables such as elementPresentation in the create* methods keep their names. The comment in getSwimlanePresentation needs updating to the new type.

Behaviour should not change at all. A test should build a SwimlaneFigure and check three things. First, getSwimlanePresentation returns the same presentation instance that was passed in. Second, the user objects of bottomLine and rightLine carry the same presentation and their respective tags. Third, leftLine and borderFigure share the swimlane's own user object. Similar checks on updateLabel in StereotypedElementFigure should confirm that passing a different presentation still replaces the label's user object, and passing the same one leaves it in place.